The recharge activity screen can crash if the player acts before the server's replies arrive. Tapping claim before the activity data (13800) and the tier status (13801) are loaded, or opening the activity description too early, dereferences missing data. The description link also gets "http://" prepended even when it already uses https. A later tier-status reply with more tiers than the first overflows the stored array. The screen should tolerate early taps, keep addresses that already have a scheme, and follow the tier count of each reply.

Right now the claim branch loops over chargeGiftGetArray and reads rechargeActivityModelData. The comment there admits it simply assumes the 13801 and 13800 replies have already filled both. If the user taps claim first, the loop hits a null array. The simplest fix is an early return when either is still null. Claiming makes no sense before both replies are in, so doing nothing is the right response. I won't show a dialog or queue the tap. The same assumption sits in the description handler. It calls getActivityDeclaretionAdd() on a possibly null model and then calls contains on the result. I'll read the address only when the model exists.

The scheme check only looks for "http://". An https address then becomes "http://https://…", which is broken. Checking for "://" keeps any address that already names its scheme. Bare hosts still get "http://" prepended. When the address is null, it reaches the Notice constructor as null. I still need to check whether Notice copes with a null URL. If it doesn't, the handler should probably bail out before building the notice.

In the 13801 parsing, chargeGiftGetArray is allocated only once, sized to the first reply. The old comment already warns that a longer "cgga" list would overflow it. I'll reallocate whenever the length differs, and otherwise overwrite in place as now. The check sits inside the loop but only fires at k == 0, so that is fine. One consequence: an empty "cgga" array allocates nothing. If nothing was ever allocated, the array stays null, and the claim guard then blocks claiming, which is acceptable. Tests should cover four things: a claim tap before either reply, opening the description with a null model, https and bare-host addresses, and successive 13801 replies with growing and shrinking tier counts.